The pinger screen loads its banner ad through calls with unclear names, `d_2.a_2()` and `.a(...)`, which are hard to read and maintain. It should load the banner through the standard Google Mobile Ads request API, as the other screens now do, with no change in behaviour.

Right now PingActivity.onCreate finds the AdView by R.id.adView and calls `a(...)` on it with `new d_2.a_2().a()`. From the other screens I read that as a builder producing a request, which is then passed to a load call. MainActivity and PreferencesActivity are moving to `AdView.loadAd(new AdRequest.Builder().build())`, and MainActivity's interstitial is moving to InterstitialAd. I want this screen to match them, so that a reader sees plainly that a banner request is built and loaded. The line stays in the same place, after setContentView and before the domain input is set up.

The `d_2` import goes and `com.google.android.gms.ads.AdRequest` takes its place. I should search the rest of the project for remaining `d_2` or `h_2` uses. If any remain, the ad library still needs to resolve them, and its version must actually provide the named methods. A check that the screen starts and requests a banner is enough to pin down this change.